The JPush alias registration in the register screen is hard to follow. The field named `pendingPhone` actually holds the alias id, the handler is called `timerHandler`, the callback is `myCallback`, and 1001 is a bare literal in several places. The names should say what these things do, with unchanged behavior.

Right now RegisterSuccessCallback stores the returned "id" in `activity.pendingPhone` and posts message 1001 to `timerHandler`. RegisterPushHandler handles 1001 by calling JPushInterface.setAliasAndTags with `myCallback`. On a 6002 timeout, RegisterPushAliasCallback reposts 1001 after 60 s, but only while `pendingPhone` is non-null. None of these names describe the role: the value is the push alias, not a phone number. The `timerHandler` name is easy to confuse with `countdownTimer`. Also, RegisterActivity already defines a private `CODE_PRIMARY = 1001` that nobody uses, while the literal is repeated across three classes.

I'll rename the field to `pushAlias`, the handler to `pushHandler`, and the callback to `aliasCallback`. I'll replace `CODE_PRIMARY` with a package-visible `MSG_SET_ALIAS` so the handler's case label and both senders share one constant. Deleting the constant and keeping the literals is the other option, but the three sites have to agree on the value, so one constant is better. The comments that mention `pendingPhone` need updating too. The retry guard and the 60 s delay stay the same. A test should check that a 6002 result reposts `MSG_SET_ALIAS` with the same alias only while `pushAlias` is set.